The notification screen's code uses names that say the wrong thing. The method that fetches notifications is called getAttendanceLogData, which suggests it loads attendance logs. The adapter field is named in capitalised type style (RecyclerAdapter), the local list is ItemList, and the request parameter map is params1. Anyone reading or debugging this screen is misled about what it loads. The same kind of vague naming (object, fi, str, ids) turns up in other screens and helpers. Please rename these to describe what they hold or do, with no change to behaviour.

Right now NotificationActivity calls getAttendanceLogData once from setup and again from the SwipeRefreshLayout listener. That method builds the notification URL from API.GET_Notification plus the app token. It then fills a fresh ArrayList of HashMaps with Title, Description and Send, and on success creates a new NotificationAdapter and sets it on the RecyclerView. The code works. The trouble is that its names point somewhere else. An attendance-log name on a notification loader is probably a leftover from copying another screen. RecyclerAdapter and ItemList read like type names instead of fields or locals, and params1 suggests a params2 that does not exist.

I want a rename only, so that behaviour stays identical. The method becomes loadNotifications, and the setup call and the refresh listener's method reference change with it, since those are the only other places the name appears in this file. The method is private, so no other class can call it, and the rename cannot break anything outside the file. The field becomes notificationAdapter, the local list becomes notifications, and the getParams map becomes params. I am leaving the structure alone. Refresh still builds a new list and a new adapter every time, because the existing comments say this is on purpose so that a refresh replaces rows instead of appending to them. Switching to one adapter that gets new data would be a behaviour change and does not belong in a naming pass. The Log.e of the parameter keys and the getApplicationContext argument also stay as they are.

I am doing the same cleanup in other files while I'm here. In JobDetailsActivity and IncompleteInformationActivity the request maps become params, and the string passed to uploadProfileDetailsToServer becomes requestBody. In CareerFragment the fi field becomes resumeFile. Its explanatory comments mention the field by name, so they have to be rewritten as well or they go stale. The exception constructors take message instead of str. hasAlreadyClicked takes selectedValues instead of ids. CommonMethods.getCurrentDateTime becomes getCurrentDate, because it only formats yyyy/MM/dd. That method is public, so every caller elsewhere needs updating, and I still need to search the project for them.

There is no new logic here to test. What a check should confirm is that the project compiles and the notification screen behaves as before. The first load and each swipe should show the same rows, a refresh should replace the list rather than add to it, the error text should appear when there is no data, and the request should still send the Token parameter.